TransporterSettings.ofAll takes a "newest version" argument, but it behaves backwards. Asking for everything up to V1 returns V1, V2 and V9 settings, while asking for everything up to V9 returns only V9. The round-trip tests in ScottyTest rely on this by passing V1 when they actually mean "every version". Anyone who reads a call such as ofAll(Version.V1) as "only V1" is misled. Asking for settings up to a given version should return that version and all older ones, and no newer ones. The tests should ask for what they actually want.

Right now ofAll builds its list from three blocks: V1, V2 and V9, each with JSON, PRETTY_JSON and BINARY encodings. Each block is added only if its version's ordinal is >= the ordinal of newestVersion. So the parameter acts as a lower bound, not an upper one. Passing V1 returns all nine settings, and passing V9 returns only the three V9 settings. The name newestVersion says the opposite. The code has probably gone unnoticed because every ScottyTest loop passes V1, and that happens to give the full set.

The fix is to flip each comparison to <=, so a block is included when its version is not newer than the argument. I could keep the comparison and rename the parameter to something like oldestVersion instead. But "all settings up to the newest version I support" is the natural question to ask when checking backward compatibility, and the current name already states that intent. So I fix the behaviour to match the name. The blocks are in ascending ordinal order, so the list order does not change: V1 settings still come first.

Once the comparison is flipped, the existing ScottyTest loops that pass Version.V1 would silently shrink to V1-only settings. Those tests clearly expect every version. The collection test says V1 and V2 beam collections plainly. The Uuid tests skip or special-case V9 with BINARY encoding because V9 binary beams carry no field names. The ProxySettings and TextBlock synthetic tests also assume the full matrix. Each of those loops therefore has to pass Version.V9. With V9 they again cover V1, V2 and V9, so the V9-binary guards still get exercised and do not become dead code. Any other callers of ofAll elsewhere in the project still need a look, because a call that passes V1 or V2 changes meaning under the new comparison.

A test should pin down exactly what ofAll returns for each argument. For V1 it should return only the three V1 settings. For V2 it should return the V1 and V2 settings, six in total. For V9 it should return all nine, and the V9 binary setting should appear only in that last case. That check would catch a future inversion directly instead of relying on round-trip tests to notice missing coverage. The updated round-trip loops should keep passing for every setting they now iterate over.